The navigation analytics reports take the language from the old global config holder. Other runtime switches (simulation, coordinate system, country code, track-sending switch and similar) are moving to a single settings holder, so these reports could record a stale or empty language. I want the route record's start language and the `ttsLanguageName` extra on the navigation start and end events to show the language actually in effect for the session. This keeps the analytics consistent with how the rest of the SDK behaves.

`NavigateHAManager` reads `NaviConfig.language` in three places. It uses it as `setStartLanguage` on the record info builder, and as the `ttsLanguageName` extra on both the `Navi_navigate_start` builder and the end builder. Nothing else in these methods depends on where the language lives. Routing ids, navi mode and vehicle type come from `NaviContext`, path stats come from `curPath`, and all stay as they are.

The wider effort moves user-adjustable runtime settings onto `NaviSettings`. `VoiceByteManager` and `TtsAccessTypeManager` now check `NaviSettings.simulating`, `LocationProvider` reads `NaviSettings.coordinateSystem`, and the session id is set through `NaviSettings.setSessionId`. Some values deliberately stay on `NaviConfig`, such as `trackReportMode` and `shareEnabled`. So this is a per-field choice, not a blanket rename. I only repoint `language`, to `NaviSettings.language`. I don't keep both fields in sync, because two sources of truth is the drift this effort is trying to remove. Whatever sets the language, probably the TTS or language API, also needs to write to `NaviSettings`. I still need to check that path and any remaining `NaviConfig.language` readers elsewhere.

On edge cases: `setStartLanguage` gets the raw value with no `Optional.ofNullable(...).orElse("")` guard, unlike its neighbours. If `NaviSettings.language` can be null before anything sets it, the builder may complain. I should check its default. A test should set the language through the public setter, run navigation start and end, and assert that the start-language field and both `ttsLanguageName` extras carry that value.